The scan-to-cook row still shows for a Minerva 5 appliance, such as a BIO5 oven, when the app's feature configuration allows scan-to-cook. Those appliances don't support the feature, so the row should stay hidden for them whatever the feature flag says.

In the defStyle 0 branch, mRlscantocook is first made visible. If mAppliance is non-null and checkMinerva5Appliance reports a Minerva 5 appliance, the row is set to GONE. After that, hideScanToCookForWlabApp runs, and it sets visibility again from the feature flag. So whenever the flag allows scan-to-cook, the appliance's GONE is undone, and a BIO5 oven ends up showing the row. The cause is order: the last call wins. I'll move the feature-flag call ahead of the appliance check, so the appliance check gets the final say and can only hide. When the flag hides the row, the appliance check never makes it visible again. When mAppliance is null, the flag alone decides, as it does today.

I could instead put the appliance condition inside hideScanToCookForWlabApp. But that helper probably serves other callers, and it deals with the feature flag, not appliances, so reordering here is smaller. A Robolectric test should build the item with an Oven whose data model key is DDM_COOKING_MINERVA_SINGLE_BIO5 and defStyle 0. It should assert that rl_scan_to_cook is GONE under the app's configured features.